On the send-location screen, three things misbehave. Tapping a nearby place closes the keyboard but does not select or highlight it. A phone set to GPS-only location is treated as having location turned off. The clear button in the search box does nothing. Users should be able to pick a place, use GPS-only mode, and clear their search text.

Right now the item click listener on `adapter` only calls `hideKeyboard()`. Nothing marks the tapped entry, so `selectLocationModel` never changes and the list never redraws a checked state. I'll set `check` on each entry of `locationList` so that only the tapped position is true. I'll use `getOrNull(position)` for the selection so a stale position can't throw, and then call `notifyDataSetChanged()` because every row's check state may change. The location-enabled check returns `locationMode > LOCATION_MODE_SENSORS_ONLY`, which rejects SENSORS_ONLY, the GPS-only mode. The comment even says GPS-only "counts as off". Comparing against `LOCATION_MODE_OFF` with `!=` accepts sensors-only, battery-saving and high-accuracy. A missing setting still leaves the mode at 0 and gives false. I'll update the comment to match.

The click handler's `when` has no branch for `R.id.search_location_del`, so I'll add one that clears `search_edit`. I still need to check that this view's click listener is registered somewhere. Tests should cover three things: a tap leaves exactly one checked item and updates the selection, GPS-only mode reports enabled, and the delete button empties the field.